A derived store is never freed once nothing uses it. It stays tied to its parent for the parent's whole life, so screens that derive stores and then drop them leak memory and keep receiving updates. A derived store that is still held must keep following its parent. Separately, the library should guarantee that every way of building a successful effect (from a future, a result, a catching block, a suspended result, or a plain value) completes, so that the next effect in a concatenation runs.

Today the derived store subscribes to the parent's state with state.skip(1L).subscribe, and its onNext captures the derived store strongly. The parent's BehaviorSubject holds that subscriber, so it holds the derived store too. It can only be freed through parentDisposable, and callers such as composables probably never dispose it. I could require an explicit dispose, but that puts the burden on every call site. Instead I hold the store through a WeakReference. onNext reads it with get(), and a takeWhile on that same reference ends the subscription. The catch is that the subscription only goes away on the parent's next update after collection, not at the moment of collection. I'll document that in the comment. The isSending guard stays as it is.

The test needs a parent with one derived store that is held and one that is only weakly referenced. I call System.gc() in a short retry loop until the weak reference clears, then send CounterAction.Load. Then I assert that the dropped store is gone and the held one reads count 1. For effects, I'll check that the builders complete after a success value. I concatenate Effect.future, Effect.result, Effect.catching, Effect.suspendedResult and a plain Effect value. The test waits on a latch in onComplete with a bounded timeout and expects the values in order 1 to 5. It collects them under synchronization, since some builders probably emit off the test thread. If any builder fails this test, it needs fixing too.